DriveAnalysis grades acceleration, braking and lane changes, and it scores each trip. None of this is tested today. The app's Robolectric tests have no way to act like a moving car, so the rules can only be checked on a real phone during a real drive. The shared test base should let a test deliver GPS fixes with a given latitude and speed, and sideways linear-acceleration readings, through the host's real location and sensor services. Tests could then cover DriveAnalysis's grading and scoring end to end.

The shared test base already has helpers, such as latestToast, but none for sensors or location. DriveAnalysis takes its input from the system LocationManager and SensorManager. The Robolectric host has no linear-acceleration sensor by default, so DriveAnalysis probably finds nothing to register against, and its lane-change logic is never reached. To test it without changing production code, I need to supply that sensor and feed it values. I prefer this to calling DriveAnalysis's listener methods directly, because it also exercises how DriveAnalysis registers with those services.

I'll add three static helpers. linearAccelerometer adds a TYPE_LINEAR_ACCELERATION sensor through ShadowSensor, but only when getDefaultSensor returns null, so a second call doesn't add a second sensor. It returns the sensor, and a test calls it before starting DriveAnalysis so registration succeeds. gpsFix builds a GPS_PROVIDER Location at the given latitude, with longitude fixed at 121.4 and the given speed. It sets both wall time and elapsedRealtimeNanos, sends the fix through simulateLocation, and then idles the main looper for one second so consecutive fixes are a second apart. lateral sends one event with values {x, 0, 0}, timestamped from SystemClock, and then idles 200 ms. I'll write every type not already imported out in full so the existing imports stay as they are.

The new DriveAnalysisRulesTest depends on these helpers. It should pin down several things. Each fix grades the speed change since the previous fix. Five strong same-sign sideways readings make one lane change, graded and capped at 100, while a weak reading or a small window makes none. Only urgent events, graded 60 and up, cost points. The penalty for each one shrinks as the trip gets longer. A risk is that event timestamps and idle time drift apart, so I'll take both from SystemClock.